The PKW_Top frame tests its decompose condition against a bare numeric element id, 42139653L, in two places. Nothing links that number to the field it names, so it is easy to get wrong or leave behind when ids move. It should name the EMB class element symbolically, as sibling frames do.

Right now PKW_Top lists 42139653L with 7012367L in m_condPaths and hard-codes 42139653L again in checkCondition, where it reads the value and requires 0x80 plus a subtype of 0x3a. The number is the element id of the EMB_Block EMB class field. The plan is to swap both uses for EMB_Block.EIDR_EMB_Block_EMB_CLASS. PKQ_Top, DK_Header_Rev2, SWXCR_OVMS and pke_top make the same swap, and I'm doing them together so the frames keeping this pair in step don't drift. The constant probably holds the same value, so matching shouldn't change, but I still need to confirm it equals 42139653L.

The value has to go through the constant in both places. If m_condPaths and checkCondition stop agreeing, the browse paths and the real test will point at different fields. 7012367L stays a literal for now because no symbolic name for it comes up in this change. A test should check that a record with class 0x80 and subtype 0x3a still selects PKW_Top. It should also check that a missing value or a different value for either field still rejects it.